The serializer supplier for the subscription sources and the onboarding enums refers to its serialization types by short names that say nothing: i5.a_2, i5.f_2, i5.b_2 and m5.a0_2.e. A reader cannot tell what these build without chasing each name, so the file is hard to review or extend. It should name the kotlinx.serialization types it actually uses: the object serializers, the sealed-class serializer, the serializer interface and the marked-enum factory. Behaviour must not change. Every serial name string, array order and annotation array stays exactly as it is, because persisted or transmitted data depends on them.

The supplier's invoke switches on a variant. In case 1 it builds one singleton serializer per SubscriptionSource object, passing the object's serial name, its INSTANCE and an empty annotation array. It then builds the sealed descriptor from the base name, the class, kClassArr, a serializer array that mixes these locals with the hand-written serializers such as AvatarsSourceSerializer.INSTANCE, and a trailing empty annotation array. Cases 2 through 13 return the same singleton serializers one at a time. Cases 25 through 27 create enum serializers for OnboardingStep, PaywallType and ProcessingType from values(), a name array and an array of null annotation slots.

What needs fixing is readability. Every one of these constructors is reached through an unclear short name. From the constructor shapes I can tell what each one is. A name plus instance plus annotations is kotlinx.serialization.internal.ObjectSerializer. A base name, KClass, subclass array, serializer array and annotations is kotlinx.serialization.SealedClassSerializer. The element type of the array is KSerializer. The enum helper is EnumsKt.createMarkedEnumSerializer. Related files are being moved the same way: SerializerProvider and SerializerProvider2 now return kotlinx.serialization.KSerializer instead of i5.b_2. So this file should use the same real types, or their signatures will stop agreeing.

I'll write fully qualified names inline rather than adding imports. The file already imports the SubscriptionSource classes by simple name, and qualifying only the library types keeps the edit mechanical, one token per line. It also avoids any clash with local names. Imports would read a bit shorter, but they are more to check for collisions, and nothing requires them.

Order and strings are the fragile parts. The serializer array has to stay parallel to kClassArr. The inline ZombieEffect serializer still sits last, at index 21. The serial names that differ from the class names have to stay as they are: MivoVia for MivoViaPage, Home for UpgradeHomepage, OnboardingOffer for PostOnboardingOffer and Settings for UpgradeSettings. Changing any of them would break decoding of data already stored. The enum name arrays also keep one entry per constant, in values() order, and the null annotation arrays keep their matching lengths. I'm only swapping type references, so none of these lengths or positions move. Cases 14 and 15, case 28's Unit and the default branch stay untouched.

Elsewhere, every place that still refers to i5.a_2, i5.b_2, i5.f_2 or m5.a0_2 needs to be found and switched to the same types. Otherwise the build will see two unrelated hierarchies. In particular, the hand-written serializers placed into the KSerializer array, such as DeeplinkSourceSerializer and ProMotionSerializer, must implement kotlinx.serialization.KSerializer, or the array initializer will not compile. That still needs a look in those classes. I also need to check that createMarkedEnumSerializer's parameter types match the arguments passed here.

A test should pin down three things. First, the sealed serializer's descriptor serial name equals the base SubscriptionSource string. Second, each element descriptor name matches the literal used today, including the four renamed objects. Third, round-tripping each singleton, for example UpgradeSettings encoding under Settings, decodes to the same INSTANCE. For the enums, encoding OnboardingStep's first constant should yield who_to_animate, and PaywallType's second should yield flex_price. Since cases 2 to 13 must agree with case 1, a test could also compare the descriptor names from each single-object case against the matching element of the case 1 descriptor.